The skill test stops once the player's funds are spent on a skill. Nothing checks what happens after that, with funds at zero: whether held Fire still hurts and defeats an enemy it touches, and whether the round keeps running. I want that covered, so a change that ties basic attacks to funds, or that leaves the game stuck after selection, gets caught.

The existing test spends funds on a skill. It advances a frame, then asserts that `unit.selecting` is false and that `effects` has at least two more entities. That proves the skill fired, but not that normal play resumes afterwards. The risk is that an empty wallet, or the selection state, quietly blocks ordinary Fire damage or freezes the round. I extend the same test rather than writing a new one, so the check runs right after a real skill purchase.

I set `GameUnit.funds` to 0 explicitly so the state is unambiguous, and I record `roundTimer`. I use the `CombatTest` helpers to place the enemy below the unit, probably at a distance of 30. I press key -5, which the test treats as Fire, and hold it. I loop frames until `CombatTest.done` reports the enemy defeated, capped at 200 so a failure cannot hang. Then I assert two things: the enemy is done, and `roundTimer` is greater than before. That shows the round really advanced and the kill did not happen while the game was frozen.